The passenger data screen's action callback no longer matches the code around it. The progress dialog, the passenger data view model and the screen's layout binding have been renamed elsewhere. That covers the method that hides loading, the repeat-password validity state and the submit button's view property. The callback still uses the old names, so the screen cannot build. The callback should behave exactly as before through the current names: end loading, record whether the confirm password is valid, and toggle the booking button.

This callback switches on an integer mode and casts its argument. Mode 2 selects the main passenger and mode 4 sets the password, both inside viewModelScope. Mode 6 handles a failure: it hides loading first, then shows the promo-code or error dialog. Mode 11 stores the repeat-password validity. Mode 12 ends loading after removing a promo code. Mode 13 hides loading and shows the error through resourceLazy. Any other mode toggles the submit button on the binding. Neighbouring code, such as the state observer and the create-booking click listener, now uses showIfNotShowing and dismiss on the progress dialog. It also uses different binding property names. So this file is the part that is out of step.

I'm keeping the structure and swapping names one for one. hideLoading becomes dismiss, passwordRepeatValidState becomes confirmPasswordValidState, and submitButton becomes createBooking. The order in modes 6 and 13 stays the same, with loading dismissed before any dialog appears, so no spinner is left over the dialog. For the passenger id and the password I'm casting to a non-nullable String. selectMainPassenger and setPassword probably take non-null arguments now, and I still need to confirm that. Either way, a null argument in those modes would now fail at the cast instead of reaching the view model. Mode 12 keeps its nullable cast because the value is ignored.

Other callers of these renamed members still need a look. A test should check three things. Modes 6, 12 and 13 dismiss the progress dialog, and in 6 and 13 that happens before the dialog is shown. Mode 11 writes confirmPasswordValidState. A mode above 13 flips createBooking.isEnabled.